The spy (刺探) screens check server result codes as bare numbers. The item screen treats 65 as "sequence arrived" and 67 as "spy succeeded", and the list screen uses 58 and 60–64 the same way. These magic numbers are hard to read and easy to get wrong. The checks should use named values that are shared with the other server result codes, and the behaviour must not change.

At present, CiTanItemActivity compares resp.result.longValue() against the literals 65L when a SpyResp arrives, and only then calls show(resp.strs). In animation(Long result) it compares against 67L to choose between citan_item_success and citan_item_fail. Comments next to each check explain the numbers, which means the code needs names. The project already has a Constant class in the alipay package, and CiTanActivity is being switched to spy result constants from it for 58 and 60–64. So I'll import Constant here too and use RESULT_SPY_BEGIN_SUCCEED for 65 and RESULT_SPY_SUCCEED for 67. This is better than keeping private constants in each activity, because all spy codes stay in one place.

The comparison stays on longValue(), so the constants must equal 65 and 67 exactly. They should probably be int or long primitives, so the == is a plain numeric compare. A 0 result from the broadcast must still fall through to the fail animation. A check should pin down that Constant holds 65 and 67 under these names and that each branch picks the same drawable or toast as before.